The main pager's third tab refers to the profile screen from the social profile UI package. That package is not part of the build yet, so the adapter keeps the app from compiling. Logged-in users should still get a working third tab until the profile screen is in the build.

Today `MainPagerAdapter.createFragment` returns `ProfileFragment.companion.newInstance()` at position 2 when `isUserLoggedIn` is true, and `GuestProfileFragment` otherwise. The `ProfileFragment` import from `social.ui.profile` is the only thing tying this adapter to a package that is not in the build, so the adapter cannot compile. Position 0 (`HomeFragment`) and position 1 (`StoreFragment`) are unaffected. To fix it, I drop the import and route the logged-in case through a small private method. For now that method returns `GuestProfileFragment`, and its comment names the real `ProfileFragment.companion.newInstance()` call, so restoring it later is a one-line change at a clear spot. Stripping the branch out entirely would be simpler, but it would lose the logged-in/guest split.

The catch is that, for the time being, logged-in users see the guest page on the profile tab. That is a visible behaviour gap I accept only until the profile package lands. Other places may also reference `ProfileFragment`, which probably needs a look. A test should check that the pager builds and that position 2 yields a fragment for both login states. Feed tests that drive the shell and look pages up by the tag "f" plus the position should keep working.